The method that reads the saved playlist status from shared preferences holds the stored name in a one-use local variable before converting it to a PlaylistStatus. I'd like this read made more compact, with no change in behaviour.

Today, when the preferences object exists and contains "STATUS", the code reads the string with PlaylistStatus.UNKNOWN.name() as the default, stores it in statusName, and passes it to PlaylistStatus.valueOf. That local is used only once and adds nothing the call itself doesn't say. Inlining the getString call into valueOf gives the same result in one statement. The null check, the contains check and the return of newStatus are untouched.

I keep the existing comment above the call because it still describes what happens: valueOf throws IllegalArgumentException when the stored name matches no constant. This tidy-up doesn't change that path. Handling it deserves its own look, with a separate decision and test. Nothing else needs to change. Existing tests of the status read should pass unchanged: a stored valid name maps to its constant, and a missing key leaves newStatus at its prior value.